In the one-key login helper, the subscriber that handles the mobile login response names its parameter `loginData`. That parameter is the whole response wrapper (a `BaseDataModel<LoginData>`), not the login payload. So the code reads as `loginData.getData()` and `loginData.getMessage()`, which blurs the response envelope with the `LoginData` inside it. Anyone reading or editing the code then has to work out which object is meant. The callback should read clearly, with the wrapper named for what it is, and with no change in how logins behave.

Right now the `accept` callback takes a `BaseDataModel<LoginData>` called `loginData`. It first clears the "user/applogin/mobile/new" entry in `requests`, then branches on the response code. On 0 it saves `getData()` through `UserInfoHelper.saveLoginData`, loads member info, and reports a click count with `getIsRegiest()`. On 1005 it jumps to `BindGameAccountActivity` with the payload and dismisses. On 101 and 102 it reports, clears login info, toasts the message and dismisses. Any other code reports using `getData().getIsRegiest()`, clears login info, toasts and dismisses.

The trouble is only the name. `loginData.getData()` reads like data of data, and a reader can easily mistake the envelope for the `LoginData` type. I'll rename the parameter to `response`. That matches what it holds, the server reply with a code, a message and a data payload, and it leaves the `LoginData` name free for the payload.

I'm keeping this to a rename, with no branch logic touched. Pulling `response.getData()` into a local variable would be tempting. But in the 101 and 102 branches the code never calls `getData()`, and in the fallback branch it dereferences `getData()` directly. A single early extraction would keep the same null behaviour only if it stays a plain read, and it would tangle readability with control flow. Whether `getData()` can be null in the fallback branch is a separate question that I'm not touching. Every use inside the callback has to be updated: the code checks, the `saveLoginData` call, both `getIsRegiest()` calls, the `BindGameAccountActivity` jump and all three `getMessage()` toasts. A missed one won't compile, because `loginData` will no longer be in scope, so the compiler catches mistakes.

No behaviour changes, so existing tests around this flow should pass untouched. If I add or check a test, it should pin that each code (0, 1005, 101, 102 and any other) still triggers the same `GGSMD` report arguments, the same clear-and-toast, and the same dismiss or jump as before. Other callbacks in this helper with the same naming habit probably deserve the same treatment, and that still needs a look.